When the server's reply to the nickname update has no "code" field, the nickname screen never gets any result. Parsing fails on the network thread, no message reaches the handler, and the user sees nothing. A missing code should be reported as a failed update.

The response body is parsed into a JsonNode inside the OkHttp callback. jsonNode.get("code") returns null when the field is absent, so calling asText on it throws right there. Nothing after that line runs, no Message is sent, and the handler never hears about the request. The existing if(code==null) check cannot help, because the throw happens before it is reached. I switch to jsonNode.path("code").asText(). path returns a missing node instead of null, and its asText gives an empty string, so execution continues.

One catch is that the empty string is not null, so the code==null branch still won't fire. I need to check that the branches further down send USER_INFO_FAIL for any code that is not the success value. If they only match specific codes, an empty code could still leave the handler silent. A test should feed a body without "code" and assert the handler gets USER_INFO_FAIL. It should also check that a normal success body behaves as before.